The group-orders code compares `GroupOrdersData.getType()` against the bare numbers 0, 1 and 2 to tell data rows, total rows and blank spacer rows apart. This happens in the grouping utility and in the GUI. A reader has to guess what each number means, and the comments have to explain it. The row-type checks should use meaningful names so the intent is obvious. Behaviour must stay exactly the same.

Today `GroupOrderUtil` skips rows whose type is 1 or 2 when it rebuilds totals and blank rows. It treats type 0 as a data row when summing `getSuggestedOrderQtyForCalculate()` per agent bank. It picks out type 1 as the group's total row and type 0 as group members when it splits a group. `GroupOrdersGUI` repeats the same numbers: only type 0 rows are returned to the client list on removal, and type 1 rows get a bold font. The one comment in the util ("Total and blank rows are rebuilt below") and the GUI comment about "type 0" and "type 1" rows are the only places that say what the numbers mean. The plan is to use named row-type values, DATA_ROW, TOTAL_ROW and SPACE_ROW, in every one of these checks. `GroupOrderUtil` already implements `SilkConstants`, so that is probably where they belong. The GUI would see them there too if it implements that interface; I still need to check that.

I'm keeping `getType()` as an int and not bringing in an enum. The setters, the code that builds these rows and the `GroupOrdersData` storage probably all use ints, and changing the type would spread well beyond a readability fix. The constant values must match the existing ones exactly (data 0, total 1, spacer 2), or the skip and total logic changes without any sign. I also need to search for other places that still compare `getType()` to literals, and for places that build rows with literal types. A test should confirm that per-bank totals and group splitting give the same results as before for a list that mixes data, total and spacer rows.